The premium section item in the discover feed has a title, a day-range filter and a horizontal list of posts, but it has no way to open the full content behind it. Users should be able to tap a "view all" button on the section and go to the complete screen instead of only scrolling the short horizontal preview. To make this possible, the section's layout binding has to expose that button to the code that handles the tap.

The data binding implementation for the premium section item maps seven views in total. Index 0 is the root. The included labelListingView sits at index 4. dayRangeTitleTextView, postSkeletonView and recyclerView sit at 3, 5 and 6. The layout now gets a Button with id viewAllButton, so the binding has to map it as an eighth view. That means sizing the IncludedLayouts at 8 in the static initializer and passing 8 to mapBindings in the constructor that takes the view root. It also means registering R.id.viewAllButton in sViewsWithIds at index 7, the next free slot after recyclerView. Finally, the private constructor has to pass bindings[7], cast to android.widget.Button, on to the superclass constructor as its last argument.

The abstract base binding changes with it. It gets a public final @NonNull viewAllButton field and a matching trailing constructor parameter, so the argument order has to match exactly. I treat the button like recyclerView: a plain cast with no null check, unlike postSkeletonView, whose included binding is optional. If the id is missing from any layout variant, the field would be null despite its @NonNull annotation, so that still needs a look. The count in the constructor that takes the view root must stay in step with the largest index, or mapBindings could index past the array. The include for labelListingView stays at index 4. A test should inflate the item and check that viewAllButton is non-null, is a Button, and is the view with that id.